The Douyin multi-product task screen crashes or misbehaves in several ways. Tapping the copy, chat, spec-copy, confirm or open-app buttons before the task has loaded, or after a load whose status or login check failed, crashes the screen. The "upload succeeded" dialog appears even when the server rejects the image. A short notice body can crash while it is being highlighted. Saving a photo fails silently and recycles the bitmap. A media query leaks its cursor. The screen should tolerate missing data, report outcomes honestly and release its resources.

Right now `res` is an activity field. The `initData` callback assigns it directly from `gson.fromJson`, before checking `is_login` or `status`. Every click handler then dereferences `res.getArr().getInfo()` without a check. These are the rwbh copy, the chat launch, `tv_gg_copy`, the spec confirm and the taobao launch. If the user taps before the network call returns, `res` is null and the app crashes. If the call returns a non-zero status, `res` is non-null but holds a response whose `arr` is probably empty, so the same chain likely fails there too.

I want two changes. First, the callback parses into a local variable and publishes it to the field only inside the `is_login == 0 && status == 0` branch. From then on, a non-null field means the views were filled from a good payload. Second, each handler returns early when `res` is null. I prefer this to wrapping everything in try/catch, or to disabling the buttons until the load finishes. It is small and it keeps the "nothing loaded" state explicit. A silent no-op is fine because no data exists to copy or send. The local must be final and shadows the field, so the assignment has to go through `DyMoreCzrwActivity.this.res`.

The upload callback builds the "上传成功" ToastDialog before parsing the body. Any HTTP success shows it even when `state` is not "SUCCESS", and the failure toast then shows `resimg.getMsg()` next to it. I am moving the dialog inside the SUCCESS branch. `ali_img_id` keeps its existing rule: it is updated only on success and otherwise keeps the earlier value.

The notice body gets a red span from offset 6 to `6 + accountLength`. The current comment admits that `setSpan` throws when the body is shorter than that. I am guarding it with `bodyspan.length() >= 6 + accountLength`. The boundary is inclusive because the span end equals the length at the limit, which is valid. When the text is too short, I skip the span and do not clamp it. A partial highlight would colour the wrong characters.

For the MediaStore lookup, I close the cursor on both paths. In the found branch I close it right after reading `_ID`. In the else branch I close it first when it is non-null, since `moveToFirst` may fail on an empty but open cursor.

In `savePhoto`, the stream is closed only when `compress` does not throw, so I am putting the close in a finally. I also drop `bitmap.recycle()`. The method doesn't own the bitmap, and recycling it risks the caller drawing a recycled bitmap later. I still need to check the callers to see whether any relied on the recycle for memory. If none did, the GC handles it. The catch block currently calls `Log.e` with `e.getMessage()`, which can be null and then throws in the log call itself. I will log the throwable with a tag message instead and show "保存失败", so the user learns that the save failed.

Tests should cover the following. Clicking each guarded button with `res` null does nothing. A response with non-zero status leaves `res` null. A non-SUCCESS upload shows only the server message and leaves `ali_img_id` unchanged. A body of length exactly `6 + accountLength` gets the span, and one character shorter does not. A compress that throws still closes the stream and shows the failure toast.